After the verification-code countdown ends, the button's text resets to "获取验证码" and becomes tappable again, but it keeps the countdown's text color, so it still looks inactive. It should return to the color it had before the countdown started.

TimeCount is a CountDownTimer bound to a TextView. onFinish sets the text back to "获取验证码" and re-enables the view, but never touches its color. onTick probably changes the color during the countdown, perhaps with a resource from MyApplication; I still need to check that. Whatever sets it, nothing restores it. The result is an enabled button that still looks greyed out.

I'd rather not hard-code a "normal" color in onFinish, because that would drift from the layout's styling. Instead I'll read tvCode.getTextColors() in the constructor and set that ColorStateList back in onFinish. Keeping the full state list, not a single int, preserves any pressed or disabled colors the layout defines. One catch: the capture only works if the timer is created before anything recolors the view, so I'll check the call sites. A test should start a countdown, let it finish, and assert that the view's text colors match the ones it had when TimeCount was constructed, and that it is enabled with the original label.